The composable helpers in this file call composer methods through short, unclear names: `g`, `I`, `z`, `j`, `n`, `B`, `C`, `t`, `P`, `m` and `R`. The parameters use opaque types (`LI`, `TI`), the remember sentinel is `LI.Code.Code`, and the null checks go through `Lo0.B`. Nobody can tell what `BackHandler` does with the composition, or check that its groups and remembered values are handled correctly, without cross-referencing elsewhere. The sibling screen files are moving to the real Compose runtime and Kotlin intrinsics API. This file should read the same way, with behaviour unchanged.

Today `BackHandler` takes an `LI` composer and gets a `TI` from `g(-642000585)`. It fills the dirty bits using `I(enabled)` and `z(block)`. When the masked value is 18 and `j()` is true, it calls `n()` and skips the body. Otherwise it opens groups with `B(...)`, reads cached slots with `C()`, and stores new ones with `t(...)`. It compares slot contents against `LI.Code.Code` and closes each group with `P(false)`. It reads the lifecycle owner through `m(...)` and finishes with `R()`, attaching a `BackHandlerRestart` to the returned scope. `decodeWithDiscriminator` guards its arguments with `Lo0.B`. The logic itself is sound. The problem is that none of these names says what it does, so reviewing group balance or remember semantics means guessing.

The other screen files changed alongside this one (`ViewerScreenKt`, `BookingScreen`, `ChatMessageComposables`) already map the same letters onto the runtime. In those files `g` is `startRestartGroup`, `z` and `I` are overloads of `changed`, `j` is `getSkipping` and `n` is `skipToGroupEnd`. `B` is `startReplaceableGroup`, and `R` is `endRestartGroup`. `Lo0.B` becomes `Intrinsics.checkNotNullParameter`. I follow that mapping here so the whole package agrees. I also map `C` to `rememberedValue`, `t` to `updateRememberedValue`, `m` to `consume`, `P(false)` to `endReplaceGroup`, and the sentinel to `Composer.Companion.getEmpty()`. I import `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.Intrinsics` so these names resolve. I could have added comments explaining each letter instead. But that leaves the calls unreadable, and it drifts from the sibling files.

I do not restructure anything. The dirty-bit arithmetic stays: `changed & 0x6`, `0x30`, the 4/2 and 32/16 values, and the `(l & 0x13) == 18` skip test. The three remember blocks keep their keys (-723524056, -3687241, -1071578855, -1071576336). The `inputsChanged || o4 == c1` condition and the `BackCallbackEffect` keyed on `enabled` keep their current shape. The restart lambda still receives `enabled`, `block` and `changed`, so recomposition re-enters with the same arguments.

Overloads are the main edge case. `I(enabled)` becomes `changed(enabled)` on a primitive boolean, which resolves to the boolean overload. The three explicit `(Object)` casts on `dispatcher`, `lifecycleOwner` and `controller` keep the object overload. `block` is a reference type, so it goes to the object overload too. The group closers need a careful look. Each `startReplaceableGroup` gets closed by `endReplaceGroup`, which is not the name the runtime pairs with it. I need to confirm against the runtime version on the classpath that these are meant to match, because unbalanced groups only fail at runtime. The `endRestartGroup` result is still typed `ScopeUpdate` and still assigned through `updateBlock`, while the other files use `ScopeUpdateScope.updateScope`. That probably needs aligning in a follow-up.

Beyond the imports, anything else in this file still typed as `LI` or `TI`, such as callers passing a composer into `CodecUtils.rememberValueHolder` or the `Effects` helpers, probably needs a look. Those signatures have to accept the real `Composer` for this to compile. The `decodeWithDiscriminator` change is a straight swap and keeps the same parameter names in the messages, `"<this>"` and `"discriminator"`.

A test should compose `BackHandler`, then recompose with the same `enabled` and `block` and assert the body is skipped. It should flip `enabled` and check that the controller instance is reused while the effect relaunches. It should swap the lifecycle owner and check that a new callback is built. It should compose without a dispatcher owner and check the "No OnBackPressedDispatcherOwner was provided" exception. Any mismatch in group starts and ends should surface as a composition error in these runs. A separate check should confirm that `decodeWithDiscriminator` still throws on a null converter or discriminator.